Infinite scrolling on the collection list misbehaves after the second page. Every scroll-to-bottom event starts a new page request, even while one is still loading or after the server has said there is nothing more. This causes duplicate requests, skipped page numbers and repeated "no more data" states. Retrying a failed next-page load can also ask for the wrong page. The list should fetch each page once, stop asking when no data remains, and retry the page that actually failed.

In the scroll listener, `page == 1` is already guarded by `hasMore`. That path bumps `page`, calls `loadNextPage`, and restores `page` right away, so only a successful response moves it forward. The other branch, for any later page, has no guard at all. It increments `page` and calls `loadNextPage` every time `canScrollVertically(1)` is false. Scroll events fire repeatedly at the bottom, so several requests can be in flight at once and `page` races ahead. When the response's default case reports no data, nothing turns `hasMore` off, so paging never stops.

I'll add a `loadingMore` flag. It goes up at the start of `loadNextPage` and comes down in both `onNext` and `onError`. Both branches of the listener then require `hasMore && !loadingMore`. The default case in `onNext` will also set `hasMore` to false, so the end of data actually ends paging. I prefer a flag over unsubscribing or debouncing scroll events, because the bottom check already exists and only needs to know whether a request is pending.

`onRetry` currently calls `loadNextPage` with whatever `page` holds. On the first-page path `page` has already been restored, so it would re-request page 1. I'll wrap the retry in the same increment-and-restore the first-page call site uses. For later pages `page` is left advanced after the call, so how retry lines up there still needs a look. Because `loadNextPage` sets `loadingMore` again, a retry keeps the guard up.

A test should scroll to the bottom repeatedly during a pending later-page request and assert only one request goes out. It should also check that no request follows a no-data response, and that a first-page retry asks for page 2.